The sales code no longer compiles against the sale model. Turning a create-sale reply into a sale (SalesRepository.toSaleResponse) builds a SaleResponse using names like receiptDownloadUrl, paymentMethod and changeDue, which the model lacks. The share text reads a sale's paymentMethod, and the receipt summary reads changeDue. SaleResponse should accept and expose these names, mapped onto its existing fields, so the POS sale, share and receipt flows build and show the right values.

Today SaleResponse is a plain Moshi data class whose fields follow the API: receiptPdfUrl, paymentType, changeAmount, saleDate, customer and so on. Code written against other names cannot construct or read it. That includes toSaleResponse, which now lives as an extension on SalesRepository and calls CreateSaleResponse.toSaleResponse. The sibling models are getting the same treatment. CreateSaleRequest gains paymentMethod and amountTendered views, and CreateSaleResponse gains id, receiptDownloadUrl and saleDate views. So the natural place to fix this is the model, not every caller.

I will keep the primary constructor untouched, because the JSON adapter is built from it and the wire names must not move. I will add a secondary constructor that takes the caller's parameter list and forwards it. It passes receiptDownloadUrl to receiptPdfUrl, paymentMethod to paymentType and changeDue to changeAmount, and it uses createdAt for both createdAt and saleDate. Its parameter names differ from the primary's (receiptDownloadUrl, paymentMethod, changeDue), so named-argument calls resolve to it unambiguously. paidAt, cancelledAt, createdById and updatedAt have no matching field, so they are accepted and dropped. Where organizationId ends up is worth a second look against what the screens expect from customer. For reading, I will add paymentMethod and changeDue as getter-only properties over paymentType and changeAmount. They have no backing field, so they probably stay out of serialization and out of equals and copy.

A test should build a sale through the secondary constructor and check six things. receiptPdfUrl, paymentType, changeAmount and saleDate should carry the passed values, and paymentMethod and changeDue should read them back. Parsing and writing a sale JSON should still produce the same keys as before.